The join queries in the repositories, such as the MTLB status metadata joins and the attachment joins, return their rows as generic two-value pairs. We want them to return pairs that identify a row by its left-hand entity alone, so that comparing or de-duplicating results does not depend on the joined right-hand metadata. Controllers exposing these joins should use the same result type.

Today joinMtlbStatusMetadata in IdMtlbRepository builds a SQL join and reads each result row into a left IdMtlb and a right MtlbStatusMetadata. The right side is filled from the status columns, such as setMtlbStatusId and setMtlbStatusName. Each row is then wrapped in a Pair and returned as a list. Other repositories follow the same pattern: RemovalMtlb, AdministrativeUpdateMtlb, IdMtlbAttachment, UserLoginAttachment and PermissionAttachment. I need these results to behave as key/value entries, where the left entity is the key and the joined entity is only attached data. That is why I'm switching to ValueInsensitiveKVPair from the same datastructures package. Going by its name, it probably compares on the key and ignores the value, but I still need to check its equals and hashCode before relying on that.

The swap only touches the import, the return type, the list's generic type and the constructor call. The SQL, the column mapping, the null handling of right and the auditInsert call stay as they are. The type appears in public signatures, so RemovalMtlbController's endpoint has to change along with any service layer that passes these lists through. Any other callers that declare Pair need a look too. I also need to confirm the JSON shape the endpoint returns, because clients may rely on its field names. A test should check that the join still returns one entry per row with the same left and right contents. It should also check that two entries with equal left entities but different right entities compare the way the new type intends.